The UEB response carries its own error type with a code and a message, separate from the rest of the fsio backend. Callers such as the UEB notifier need special handling for it. UEB errors should be exposed through the shared server error type, so all backend errors can be handled one way.

Today UebResponse reads the optional "error" object from the JSON and wraps its code and message in a UebError, which getError returns. UebNotifier imports that UEB-specific class just to check whether an error came back. The parsing is fine. The issue is the type: it duplicates what a general ServerError in com.telteno.mobile.backend.fsio already models, a code plus a message. So I will construct ServerError with the same optInt("code") and optString("message", null) calls and change the return type of getError. I won't keep UebError as a subclass or alias, because that would leave two names for one concept.

The null semantics stay the same. A missing "error" object still yields null, and a missing message still yields null. UebNotifier needs its import and local variable switched to the new type. Any other users of UebError still need a look, and so does whether the old class can be deleted. A test should parse a response with and without an error object and check that getError returns a ServerError with the expected code and message, or null.